AudioRecorder holds on to native audio resources longer than it should, and spectrum capture can misbehave when it is stopped. If MediaRecorder setup fails partway, the recorder it created is never released. Stopping a recording resets the state but does not release the recorder. An AudioRecord that fails to initialize is left unreleased. Stopping spectrum capture can release the AudioRecord while the capture thread is still reading from it. A quick stop/start can also leave the old thread reading from the new record. Every path should free its resources, and stop/restart should be safe.

In the recording path, the MediaRecorder is built with createMediaRecorder().apply { … }, and the result goes into recorder only after the whole configure block finishes. If setAudioSource, setOutputFormat, prepare or start throws, the exception handler probably cleans up through recorder. At that point recorder still holds the old value, so the new native instance leaks. I'll store the instance in recorder first and configure it afterwards, so the handler can always reach it. On the stop side, the code drops to State.IDLE after stop() whether or not it threw, but it never releases. I'll call releaseRecorder() just before the state reset. I still need to check that this helper releases and nulls the field, and that it tolerates a recorder that was never started.

Spectrum capture has a simple leak and a race. When the AudioRecord is not STATE_INITIALIZED, the code logs, resets spectrumRunning and returns, but it never calls release(). I'll add that call, and I'll make the same fix in the other copy of this class. The race comes from how the capture thread works. On each iteration it reads spectrumRecord?.read(...) through the shared field. Meanwhile stopSpectrumCapture() calls stop() and release() on that same object from another thread. As a result, read() can run on an object that is being released or is already released. Neither field is volatile either, so the thread may not see spectrumRunning=false promptly. There is also a restart problem. Because the thread re-reads the field, an old thread that outlives stop can pick up the record created by the next start and read from it alongside the new thread.

I'll fix this by having each thread bind to the AudioRecord it was started with. The outer loop will require spectrumRecord === ar. Each read will run inside synchronized(ar) and re-check that identity before reading. Stop will clear the field first, then stop and release while holding the same lock. After that, no read can overlap release, and a stale thread exits once it sees that the field points elsewhere. I considered interrupting the thread, or joining it in stop. Interrupting does not wake a blocking AudioRecord.read. Joining would make the caller wait on the worker. With the lock, stop waits at most for one in-flight read to return. Both fields also become @Volatile.

Tests should cover several cases. A throwing configure call must still end in a released recorder. Stopping a recording must release it even when stop() throws. A record that fails initialization must be released. After stop, no read() may happen on a released record. After a quick stop/start, the old thread must never read from the new record.